On the feedback screen, attaching several photos can corrupt them. Each photo should be compressed into its own file, but the compressed output goes to whatever file the screen's current image-name field points at. That can overwrite one picture with another. Separately, this screen reads the device ID in its own way, while the other attendance screens are moving to a shared lookup. Both should be consistent.

When the preview loop walks tempStoreImageName, it calls CompressImage(bMap) for each bitmap it has not yet handled, meaning one that is not in tempImagList and is not null. CompressImage then gets its target path from CommonFunction.getFileLocation(this, ImageName), using the ImageName field. That field names a single image, probably the most recently captured one, not the image at index i. With more than one attachment, every compressed JPEG is likely written to that one file, so the other files are never compressed. I will pass the name in instead: CompressImage takes an imageName parameter, and the loop passes tempStoreImageName.get(i). Keeping the field and resetting it before each call would also work, but it hides the dependency, so I prefer the parameter. The scaling stays as it is: width 1024 for landscape, 595 otherwise, quality 75. I will update the Javadoc so it no longer mentions the field. Any other caller of CompressImage in this class needs a look so it passes the correct name.

I am also replacing telephonyManager.getDeviceId() with getIMEINo(), which is probably on DashBoard, as the news, outbox and task screens are doing. This keeps the employee lookup by IMEI the same across screens. A test should attach two photos and check that each file on disk is the scaled version of its own image.